The helper classes for the config screen (listeners, callbacks and runnables) all store their owner in a field called `clazz`. That name is misleading, because it holds an activity or a listener and not a Class. It also makes chains like `clazz.clazz.restartApp()` hard to read. Field and parameter names should say what they actually hold. Behavior must stay the same.

Today `LocaleChangeListener` keeps its `AmznConfigActivity` in a field named `clazz`. It reads `clazz.languageCodes` to map `which` to a language code, falling back to "en" when `which` is out of range, and calls `clazz.showMessage` with a `RestartRunnable`. That runnable also names its `LocaleChangeListener` field `clazz`, so its restart call reads `clazz.clazz.restartApp()`, which hides what each hop is. The same name shows up in many sibling callbacks in the package. I'm renaming the field and constructor parameter to `activity` wherever an `AmznConfigActivity` is held, and to `listener` in `RestartRunnable`. That turns its call into `listener.activity.restartApp()`.

This is a pure rename, so there's no logic to reconsider. The risk is a missed reference. Package-private access like `listener.activity` from `RestartRunnable` has to change in step with the field here. `DataResetRunnable` also receives `this` from `DataResetListener` and probably reads `clazz` through it, so it needs a look too. A clean compile is the main check. Existing tests of language selection and restart should still pass with no changes.